Full-screen windows, such as the app picker opened from layout mode on a phone or the menu, draw over the home without any dimming. What sits behind them looks just as live as before, which is confusing. These windows should dim the background the way an alert dialog does, so the window clearly has focus.

HomeUi.window currently builds its node from ld1.c.c(new pf0.Window()) with a centred alignment from bh.c(t2.j, false). The window covers the whole screen and takes all touches, but nothing is painted under its content. The layout panel or the home therefore shows through at full brightness. I want an alert-dialog-style scrim, and the simplest place for it is the window's own modifier. I can wrap it with mr1.q, which I read as a background-with-shape modifier, using ColorUtil.withAlpha(0.4F, ColorUtil.black) and b5.n0 as the shape. That way every caller of window gets the dim without any change at its call site, and I avoid adding a separate scrim node that could drift out of step with the window.

The side effect is that any test that samples home pixels while a window is still open will now read dimmed colours. OptionsDialogTest checks a home pixel after closing things, and the menu's window is probably still open at that point, so it needs one more tap on "닫기" first. I also want a new phone-sized test that opens the app picker from layout mode and checks that a point on the panel behind it, at the "크게" button, drops clearly in luminance compared with before the picker opened.